Across the app, many unrelated methods share the name initWindow. In the login screen it actually subscribes to a finish event, and elsewhere it means password-change success, send-code failure, room closed or clear-all. The shared name hides what each one does and makes the code hard to follow. Each should be renamed to say what it does.

In the login activity, the private initWindow sets nothing up on the window. It adds a disposable subscription to the EventBus for KeyedValue events, and the comment above it says the screen finishes when another screen posts an event keyed with this class name. It is called once, in the setup path after the web-test check. I'll rename it listenForFinish so the name matches that behaviour. The method stays private, so only that one call site changes here, and behaviour is unchanged.

The real cost is across the codebase. The same name sits on contract interfaces (ValidateContract, PasswordContract, RoomContract, PhoneVerifyContracts), where it means different things, so each needs its own descriptive name. Every implementer, presenter call site and comment that mentions initWindow must move with it, for example the AdminBaseInfoAdapter doc. Tests only need to confirm that the build compiles and that the login screen still finishes when the keyed event arrives.